Changing a student's father or mother photo on the student detail screen overwrites the field that holds the student's own image address with the uploaded photo's Base64 data. If the update fails, or until the details are fetched again, anything that reads the student's image sees photo bytes instead of an address. Uploading a parent photo should leave the student's image address untouched and still send the same father_image or mother_image value as today.

Right now both upload paths build the request body the same way. They turn encodedbitmaps into a string, strip the brackets and spaces, and store the result in the studentImageUrl field before putting it into jObj as father_image or mother_image. The comment on the father path depends on a successful update refetching the details to set studentImageUrl back to an image address. That covers only the success case. On a failed request, or in the gap before the refetch, the field keeps the payload. Any code that reads studentImageUrl during that time, probably to show or reuse the student photo, gets the parent photo's Base64 text.

The field never needed to hold the payload. It only carries the value into the JSON, so I'll build it in a local string in each path and put that local into jObj. The field then keeps the student's address whatever happens to the request. I could instead save the old value and restore it in the error handler. That spreads the fix over every failure branch, and the refetch in the success path would still be the only thing cleaning up. The local avoids both. The stripping stays exactly as it is, so the server receives the same string. I'll also update the father-path comment so it no longer claims the refetch repairs the field.

A test should run both the father and mother uploads, let the request fail, and check that studentImageUrl still equals its value from before the upload. It should also check that the JSON sent has father_image or mother_image set to the single Base64 string with no brackets or spaces.